The base activity's accessor for the current user's id has a generic name, so it is unclear at call sites, such as the nickname screen's phone-code and rename requests, whether the id belongs to the logged-in account or to some other user. The accessor should make plain that it means the logged-in user, with request behaviour unchanged.

In ModifyNickNameActivity, getUserId() is passed to the PhoneCodeLoader, with request code 100, and to the UserInfoRequest that runs the "updateUserName" action. The value is the signed-in account's id, but the name does not say so. Other activities use the same accessor, and IndexActivity pairs it with getUser(), so a reader could take either one for the id of a profile being viewed. I am renaming the base accessors to getLoginUserId() and getLoginUser() so the meaning is visible where they are called. A comment at each call site would be the alternative, but it would need repeating everywhere and would drift.

This is only a rename, and what the accessors return stays the same. Any null id still flows through as before, and this file adds no new guard. Every caller has to move at once: BindToPhoneActivity, LoginActivity, ResetPasswordActivity, IndexActivity, AlterUserInfosActivity, FootprintActivity and the note and travel editors. Any remaining caller probably still needs a look, because the build breaks if one is missed. Tests should confirm that the PhoneCodeLoader and UserInfoRequest still receive the same logged-in id as before.